The H5 pay screen still refers to the old names for the shared header's divider line and the page-state retry button. Those shared layouts now use different names, so the screen no longer matches them. It should build again, and its retry and scroll-divider behaviour should work as before.

Today the activity passes the WebView and the header's `topLine` view to `onWebScrollChange`, which probably shows or hides that line as the page scrolls. `initListener` attaches `this` as the click listener to `pageStateInclude.retryButton`. The shared header and page-state layouts are being reworked for every H5 screen. `UserGradeHtmlActivity` even used a different field, `retryView`, for the same job. So the generated binding fields this screen relies on are changing. I point the scroll handler at the header's new divider view and the click listener at the page-state include's new action button. I could keep the old ids in the layouts, but that would leave the screens inconsistent again, so it is better for each screen to follow the shared names.

Nothing else in `onCreate` changes: `initWebView` and `checkUrl(mUrl)` keep the same order. `onClick` still needs a look. If it tells views apart by an id constant, that constant must match the renamed button, or retry quietly does nothing. The same goes for any `LoadingState` construction here, since `HtmlPageActivity` has to adopt new parameter names. At a minimum, the project should compile. A manual or UI check should confirm two things: tapping the action button in the error state reloads the page, and the divider appears when the WebView scrolls.